The chat list DAO is an abstract class only so it can carry a getById(long) convenience overload, which is probably unused. I want it to be a plain Room interface with just its queries, insert and update, so the data layer is simpler and carries no dead helpers.

Today ChatListInfoDao is an abstract class with abstract getAll, insert, update and getById(int) methods. Its only concrete member is getById(long), which narrows the id with a cast and delegates to getById(int), so the id that insert returns can be passed straight in. That overload is the only reason the type is a class. Without it, Room can generate the implementation from an interface, and the public abstract modifiers go away. I am not adding a default method to keep the overload, because I believe nothing needs it. This fits a wider tidy-up that drops other unused constructors, fields and setters.

Before removing it I still need to search for callers of getById with a long argument, such as code that passes the result of insert. Any such caller must now cast to int itself. The queries, their ordering by time DESC then id DESC, and the null result for a missing id stay the same. A test should check that Room still builds the DAO, that getAll keeps that order, and that an inserted row can be read back by its id.